The loot task code wraps its lookups into the shared string table in needless double parentheses, for example `((STRING_CONSTANTS[2]))`. This happens wherever it interacts with targets, drops items, or matches NPC names. The extra nesting makes the logic harder to read and review. I want those expressions written plainly, with the loot, drop and attack checks behaving exactly as they do today.

In `LootTask`, each use of `STRING_CONSTANTS` sits inside two redundant pairs of parentheses. This happens in the NPC name filter passed to `Combat.getAttackableNPC`, in the `target.interact` calls, in the `Inventory.getFirst` predicate using `item.hasAction`, and in `drop.interact`. An array index expression needs no grouping in Java. The parentheses add nothing to precedence or evaluation order, so they are pure noise. I'll strip them so each argument reads simply as `STRING_CONSTANTS[n]`.

I'm deliberately keeping the same indices at every call site (4, 2, 3, 0, 1). The only thing I change is how they are written. I'm not inlining literals or renaming the table, because the table's contents and its other uses are outside this cleanup. It's worth checking whether other tasks in the project use the same parenthesized pattern, but nothing else has to change for this file to compile. The control flow around `lootSelector.setLooting` and the return values stays untouched. Since behavior is identical, existing tests of the loot decision (NPC present, full inventory with a droppable item, and a plain pickup) should pass unchanged. That confirms each call still passes the same table entry.